When a content export runs with precheck set to ON, a precheck that finishes with warnings does not stop the command, so the export goes ahead anyway. With ON, warnings should halt the export and return only the precheck output. Separately, the result section header when no operation info comes back is built with a doubled message lookup and should show the proper text.

In ContentCommands, the precheck branch already returns early with only the precheck output (sb plus a newline) when the precheck fails. Any other final status, including a warning, falls through to the export. That fits a lenient mode, but precheck ON is meant to be strict, so warnings should stop the export too. I'll add an else-if that matches on precheckType equal to PrecheckType.ON and on ContentResultHelper.checkFinalStatusWarning(operationInfo), and it returns the same way the failure case does. Keeping the check tied to ON means other precheck modes keep running on warnings, and because it sits after the failure branch, failures keep their current handling.

While in this file I'm also fixing the null-operationInfo path in the result printer. It passes the result of Message.Instance.get("vra.content.result.section") back into Message.Instance.get, which looks up the already-resolved text as if it were a key. One call is enough. Tests should pin down three things: ON with a warning status returns precheck output and never exports, the non-ON mode still exports on a warning, and the null-operationInfo header shows the resolved section text.